The DBH cancel-file helper is to go back to its narrower form. Building a cancel file is to be supported only from a shipment id and an explicit file name. The entry point that takes an already loaded shipment, and the reading of a DBH status file that answers a cancel file, are to become unimplemented placeholders that return null. This keeps the class limited to the one path that is still wanted while the order-side status reading is also withdrawn.

Today `createFileForTransport(Shipment)` resets `Config.round` to 0 and builds the message under a reference made from the current time (yyyyMMdd.HHmmss). It does this through a private `createFileContent`, which the id-based overload also calls after its lookup; a failed lookup there calls `System.exit(1)`. `getStatusMessageForTransport` simply hands off to `MakeDBHFile`. That method is also being reduced to returning null, so delegating to it would only pass a null through. I will make both methods here return null plainly rather than leave a delegation that looks meaningful.

With the Shipment overload gone, the private helper has one caller, so I fold its body back into the id-based method. The helper declares its own `logger` and `fttransferDAO`. The id-based method probably already has both, since its lookup failure is logged before it exits, but I need to check this before dropping the helper's declarations. `SimpleDateFormat` loses its only use here and its import goes; `Date` stays imported, presumably for other uses in the file. The order file still is not saved as an Ftorder in this path. The DBH message test covering the cancel file calls both overloads, so it goes. The remaining tests no longer cover the cancel file; they should show that response files are read through the response program rather than through these methods.